Migrating a key-per-chain wallet (type 1) goes wrong when its stored data decrypts to text that is not a map of chain id to key. The migration should refuse such a wallet the same way it refuses other damaged data, showing "Data exception", and should not fail abruptly.

For type 1 wallets, `WalletMigrator` decrypts the stored pk with the password and rev salt, then parses the text with Gson into a `Map<Integer, String>` and picks the entry for the wallet's block chain id. If that text is not a JSON map, for example a bare key, Gson throws a `JsonSyntaxException`. The code does not catch it, so the exception leaves the migration instead of reaching the code that refuses the wallet. The existing line already sends a null map or a missing chain entry to a null pk, and the code after it probably turns a null pk into the "Data exception" refusal. I should confirm that.

I catch only `JsonSyntaxException` around the parse, leave `maps` null and let the existing null handling do the rest. That keeps one refusal path. A broader catch could hide unrelated bugs, and checking the text's shape first would repeat what Gson already does. A test should save a type 1 wallet whose encrypted data is a plain key, run `migrate`, idle the main looper and assert the latest toast is "Data exception".